The calendar news list pages forward and backward through a month's events with two near-identical loops, one for later pages and one for earlier pages. They differ only in the direction of the date step and the order of the dates sent to the events request. Any fix to one has to be copied by hand into the other, and they can quietly drift apart. I want one shared piece of paging logic used by both directions, with exactly the same results as today: which events appear, skipping of empty windows, and the list ending at the month's edge.

Right now loadAfter and loadBefore each run a do-while loop. Each loop starts from params.key, asks getDateStr for the next window boundary, and returns from the coroutine early if isSameMonth says the boundary has left the month. Otherwise it calls getEventsByTime, reverses the rows and drops any row whose date equals the key, because the previous page already holds that day. It keeps going while the filtered list is empty and the window has not collapsed to a single date. The backward loop passes isAdd = false and swaps the arguments so the earlier date always comes first. The forward loop calls getDateStr without isAdd, so I still need to check that the default is true.

The duplication is the only real problem, so I'll pull the loop into one private suspend function that takes the key and the direction and returns the rows. A month-boundary exit becomes a null return. Both callers already wrap the result in list?.let before calling updateList and callback.onResult, so a null gives the same effect as the early return did: the callback is never invoked and that end of the list stops loading. I'd rather not go further and merge loadAfter and loadBefore themselves, because their isLastDay and isFirstDay guards differ.

I have to get the loop condition exactly right. The old loop continued on list?.isEmpty() == true && endTime != beginTime. The new one returns when list?.isEmpty() != true || endTime == beginTime, which is the exact negation. That means a null rows list still stops the loop and returns null, as before. The filter must keep comparing against the original key, not the moving beginTime. The isSameMonth caveat about comparing only the month and not the year carries over unchanged, and I'll keep that comment next to the check.

A test should cover four things. First, an empty window is skipped and the next non-empty one is delivered. Second, rows dated on the key day are excluded. Third, crossing the month in either direction produces no callback. Fourth, the backward request puts the earlier date first while the forward request keeps beginTime first.